The network response handlers in the reader app extend a class named com.a.a.a.g and override two methods both named a. This makes it hard to tell the success path from the failure path. They should use the async HTTP library's real handler class and callback names, so the code is readable and maintainable.

ChapterResponseHandler extends com.a.a.a.g. It overrides a(int, Header[], byte[]), which handles a successful reply. It also overrides a(int, Header[], byte[], Throwable), which handles a failed one and calls reader.showLoadError with "网络请求失败". The two callbacks differ only by overload, and the base class name is unclear. Readers must count parameters to know which path they are in. I want this handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures and bodies. The @Override annotations stay, so the compiler checks that the new names match real methods.

This is only a rename, so behaviour should stay the same. It can't be done in this file alone. Every other subclass of com.a.a.a.g needs the same change: SecondaryTextResponseHandler, RegResponseHandler, IndexResponseHandler, PreRegResponseHandler, JsonSuccessHandler, CommentCountResponseHandler, UpdateCheckResponseHandler and PostResponseHandler. PreRegResponseHandler also calls imageLoader.a, which becomes displayImage. I still need to check the project for any other remaining references to the old names. A useful test checks that a failed request still calls showLoadError, and that success still parses the reply.